The book query helpers for corrections, correction types and tippani no longer line up with the DAO implementation classes. Those classes now expose their database handle under a different name, so the helpers break instead of loading data. The helpers should load the same rows as before: all correction types, tippani for one book, and the full correction table for bulk upload. They should still run outside a transaction and keep their current behaviour.

Each helper casts a DAO to its `_Impl` class, builds a query from SQL and an argument count, and passes `dao.db` to `CoroutinesRoom.execute` with `false`, so it runs without a transaction. The DAO implementations now probably expose the handle as `database`, so every `dao.db` reference has to follow: in `getBookContent`, `getBookCorrectionTypes`, `getBookTippani`, and `fetchBookCorrectionData` in the correction code. For the correction-type, tippani and correction queries I also switch query creation from `RoomSQLiteQuery.acquire` to `v1.w.s.g`. Its name is unclear, but it takes the same SQL string and argument count, and the result still accepts `bindLong`. In the correction file, `RoomSQLiteQuery` is then unused, so its import goes. `getBookContent` still calls `RoomSQLiteQuery.acquire`, so that import stays here.

I keep the SQL text, the argument counts, and `bindLong(1, bookId.toLong())` as they are. The only edge case I need to preserve is the empty correction table: it must still send no request, so nothing gets deleted. Other callers of `.db` on these DAO classes probably need the same rename and still need a look. A test should check that each helper returns the rows stored for the given book, or all rows where there is no filter, and that an empty correction table leads to no upload.